Several handlers in the comment detail screen use throwaway names. `temp` stands for a copied comment, a comment cast from a list row, or a reply from the server response, and the click callback's row is just `t`. Reading the like-toggle and avatar-tap code means tracing each cast back to learn what `temp` holds. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is: the same like toggling, persisted count, row refresh and profile navigation. The rest of the project is getting the same naming cleanup.

In this activity, `toCommentInfo` builds a `CommentSuInfo` in a local called `temp` and copies fifteen fields across from a `SuCommentResponse.Info`. The inner `ReplyItemClickListener` receives each tapped row as `t: ReplyInInfo`. On a `tvLike` tap it dispatches by `t.type`. The three comment types go to `onLikeCommentClick` and `TYPE_ITEM` goes to `onLikeReplyClick`. On an `ivHead` tap it casts `t.info` with `as?` and opens `UserInfoActivity`. Each like handler casts `t.info` into another `temp`. In the comment handler that is a `CommentSuInfo`, and in the reply handler it is a `SuReplyGetAllResponse.Info`. The handler then sends a `LikeRequest` and adjusts `likeNum` and `isLike` from the returned state. The comment handler also writes the object to `PaperUtil("su_comment")` under `"$commentId"`.

Nothing is broken. The problem is readability. The same name `temp` holds two unrelated types across neighbouring functions. Inside the response lambdas, `temp` sits next to `info` (the request's Info) and `infoFirst` (the response). That makes it easy to mix up which object is being mutated and which is being persisted.

I'll name the row parameter `row` in `onClick` and in both like handlers. I'll use `commentInfo` wherever the object is a `CommentSuInfo`, in `toCommentInfo`, the `ivHead` branch and the comment like handler. I'll use `replyInfo` for the server reply object. I can't use plain `info` because that name is already taken by the request's Info inside the handlers and by the parameter of `toCommentInfo`. I also considered rewriting `toCommentInfo` with `apply {}` or a copy constructor, which would make the naming question go away. I'm rejecting it: it changes the shape of the code in a change that should be a pure rename, and nothing shows `CommentSuInfo` has a suitable constructor.

Renaming the `onClick` parameter on an override needs a look at `OnTJHolderItemClickListener`. If the interface declares a different name there, Kotlin warns about the mismatch. Named-argument calls through the interface would keep using the interface's name in any case. I also need to check that `commentInfo`, `replyInfo` and `row` don't shadow a property or import in the activity. A clash would still compile but would be confusing, which defeats the purpose. The casts stay the same. The `ivHead` branch still uses `as?` and returns early on a mismatch. The like handlers keep their hard `as` casts, the `position` passed to `notifyItemChanged`, and the same cache key.

The other code I'm touching in this pass gets the same treatment. In GroupActivity, `bean` becomes `config`. In MoreConfigActivity, `hashMap`/`old` become `localMap`/`localObj` and `keyIndexUtil` becomes `savedKeys`. In IndexActivity, `tmpLogin`, `is_noads`, `rankTmp` and the backticked `is` get descriptive camel-case names. Each of these is local and behaviour-neutral. I won't rename the `"is_noads"` extra key string, because other code reads it by that name.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A unit test on `toCommentInfo` that fills all fifteen source fields and asserts each one lands on the result would catch a dropped or mis-assigned line, which is the most likely slip in this kind of edit. By hand, I'll check that tapping like on a comment header toggles the count and survives a rebuild from the `su_comment` cache. Liking a reply should toggle only in memory, and tapping the avatar should still open the right user's profile.